When an Alipay payment comes back as still pending or as failed, the toast that should tell the user about it is raised from a background thread, so it either crashes or never appears. The "支付结果确认中" and "支付失败" messages should show reliably so users know the outcome.

In AliPayBehavior the pay result handling posts the result on EventBus and then checks resultStatus. A status of "8000" means confirmation is pending, and any other status in that branch means failure. Each case calls Toast.makeText(...).show() directly. This code probably runs on the worker thread that calls the Alipay SDK, since the SDK's pay call blocks. On a thread without a Looper, Toast throws a RuntimeException, which kills the callback or the app instead of showing the message. The EventBus post comes before the toasts, so listeners are probably still notified.

I'm wrapping each toast in activity.runOnUiThread so it shows on the main thread. I'm choosing this over building a Handler on the main Looper because the activity is already in scope and it keeps the change local. I'm leaving the message text and branch conditions as they are. The captured activity must be effectively final for the anonymous Runnable, which it probably already is. A test should drive the pending and failure paths from a background thread and confirm the toast appears without an exception.